The appointment list binding class is out of step with the rest of the app. It refers to types, methods and resource ids that the current data binding library and our view models do not expose under those names: an unclear live data type and getter, an unclear tag id, the old callback package, and raw view model fields. As a result it no longer lines up with the shared click handler's listener interface. I want it to build against the standard androidx data binding API and the view model's public accessors, like the sibling list bindings, without changing how it behaves at runtime.

Right now the binding observes the view model's refresh flag through a live data type named `s_2` and reads its value with `d()`. It overrides a field-change hook called `n`, tags the root view with `a1.a_2.dataBinding`, and takes its click handler from `com.peltator.cuckoo.callback`. It also reaches straight into the view model's fields: `mViewModel`, `refreshLiveData`, `isLoading`, `isNext` and `repository`. None of those names match what the standard library and our view model expose. The paging entry point is `onPageRequested`, which is not the method the `ClickHandler.Listener` contract calls.

The root cause is that this class drifted from its collaborators rather than anything being wrong in its logic. The right fix is to point each reference at its real counterpart. That means `MutableLiveData` and `getValue()`, `onFieldChange` as the override, `androidx.databinding.library.R.id.dataBinding` for the tag, and `callback.ClickHandler` for the handler. On the view model side it means `getRefreshLiveData()`, `isLoadingMore()`, `isFirstPage()` and `getApptRepository()`. The local view model reference comes from `this.viewModel`, which is probably the field the base binding declares; I still need to check that `ApptListBinding` has it. I would rather not add alias fields or a wrapper that keeps the odd names alive. The sibling bindings (rewards rail, redemptions, my orders) are moving the same way, to `invalidateAll()`, `onRefresh()`, `onItemClick()` and the library tag id, so matching them keeps the generated-style classes consistent.

One less obvious point is `RecyclerViewExtensionKt.addSpaceItemDecoration`. It is a Kotlin extension, so from Java the receiver comes first. The current call passes `24` and then the recycler view, so I need to swap the order to recycler view first, then `24`. The spacing value and the condition stay the same: it is still applied only when the full-invalidate bit `0x4` is set.

The behaviour has to stay exactly as it is. `executeBindings` still reads the refresh live data whenever any of the `0x7` bits are set. It still updates the registration in slot 0 even when the view model is null, so clearing or swapping the model drops the old observer. It still passes a null value through when there is no model or no value. The page callback still does nothing when the view model is null or a load is already running; the request is dropped, not queued. It still converts the one-based page to zero-based, so 3 requests 2. It still picks "next" or "completed" from the first-page flag and sends an `ApptListCallback` to the repository. I only need to bring the comment that names the flag in line with `isFirstPage`.

Other code needs checking as well. The view model has to offer those getters with matching types, in particular `getRefreshLiveData()` returning `MutableLiveData<Boolean>`. `ClickHandler.Listener` has to declare `onItemClick(int)`. Anything that calls `onPageRequested` or `n` directly would break, and I expect nothing does outside the binding machinery, but I will search to be sure.

A test should cover the following. Setting a view model whose refresh live data holds a value binds that value to the list. Calling `onItemClick(3)` with the first-page flag set requests page 2 of "next". With the flag cleared it requests "completed". Nothing is requested while loading is in progress or with no view model. The spacing decoration is added once, on the initial full invalidate, and not on later refresh-only changes.